The taxi popup composable still refers to the companion-node holder and the three-argument function interface by their library names, while the other composables now use `d1.e_2.A` and `lc.q_2`. The popup should match them so it builds and composes against the same types.

In `TaxiPopupKt`, the layout block touches the node companion through `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. The local `ButtonBarContent` lambda extends `Lambda` and implements `kotlin.jvm.functions.Function3`. `ConsumerDialog`, `SectionSpacerItem` and `ProviderDetailsKt` have already moved to `d1.e_2.A` for the companion access and `lc.q_2` / `lc.p_2` for the function interfaces. What those names mean is unclear, but whatever later receives `ButtonBarContent` probably expects `lc.q_2`. The popup is now the odd one out and risks a type mismatch.

I am keeping the change narrow. I swap the `getClass()` target to `d1.e_2.A` and the interface on `ButtonBarContent` to `lc.q_2`, and I leave the `getConstructor()` call and the `Lambda` base class as they are. Other files also moved their base class to `mc.n_2`, and `ProviderDetailsKt` moved its `Unit` returns to `Yb.G_2.a`. Whether the popup needs the same moves still needs a look; I won't guess. A test should render the popup and confirm the button bar content is invoked with its three arguments and draws its buttons.